Our data-binding base classes expose their bound variables, such as mState and mDisplayText, as public fields. Any caller can assign one directly, which skips the setter, so the binding is never marked dirty and the views stay stale. Only the setters, and the generated subclasses that implement them, should be able to write these variables.

Today PortfolioDetailMarketsListFragmentBinding declares mState and mDisplayText as public @Bindable fields. The Javadoc asks callers to go only through setState and setDisplayText, because those setters mark the binding dirty so the header text is rebound. Nothing enforces that rule, though. A direct assignment compiles and quietly leaves the UI out of date. The same pattern repeats across many binding base classes, for example MarketDetailCardOverviewBinding, WatchlistDetailFragmentBinding, ChatRoomCreateFragmentBinding and the state-only bindings like FeedbackFragmentBinding.

I'll make these fields protected rather than private. The generated Impl subclasses still read and write them when they rebind. Protected closes off outside writes without needing accessors. I'll also shorten the comments, since the direct-assignment warning no longer describes a real risk. The view fields stay public final.

Anything outside a subclass and outside the base class's package that assigns or reads these fields will stop compiling, so I need to grep for such uses. Java's protected also grants same-package access, so callers in the base class's own package can still reach the fields. Those probably need a look too.

A build of the whole project is the main check. A test should confirm that changing state through the setter still updates the bound views.